When CulturalActivity is recreated, for example after a rotation or after process death, another copy of the cultural content fragment gets added to the container. The recreated screen should show the cultural fragment once. A fresh start should behave exactly as it does today.

Right now onCreate always begins a transaction that adds culturalFragment to the cultural container and commits it. The fragment comes from a lazy property, so it is created on first access. On recreation the FragmentManager probably restores the fragment that was there before, and onCreate then adds a second, brand-new instance on top of it. The container ends up with duplicates. That likely means overlapping views, doubled work and possibly wasted memory.

The fix is to do the add only when savedInstanceState is null and leave restoration to the FragmentManager. Using replace would hide the duplicate, but it would throw away the restored fragment's state. Looking the fragment up by tag would need a tag that the code doesn't set. One edge case: on recreation culturalFragment is no longer touched in onCreate, so it won't point at the restored instance. I should check whether other code uses that property, and update the KDoc to say the fragment is created in onCreate only on a fresh start. A test should recreate the activity and assert that the container holds exactly one fragment.